Support_Webview_Activity has redundant casts that lint flags. One is a doubled (TextView) cast on the error view lookup. The other is a (String) cast on the result of getStringExtra, which already returns a String. I want these cleaned up so the code reads clearly and stops producing warnings, with no change in behavior.

In onCreate, mErrorView is assigned through (TextView) (TextView) findViewById(R.id.textView1). The second cast adds nothing, so one cast is enough. Later, where the share intent is built, the condition wraps intent.getStringExtra("name") in a (String) cast before calling equals("smskit"). getStringExtra already returns String, so that cast is a no-op and can go. The outer parentheses that came with it can go too.

Neither edit changes what runs. In particular, the equals call still happens on whatever getStringExtra returns. If "name" is absent, that is null and this throws, exactly as today. Reordering to "smskit".equals(...) would change that behavior, so I am leaving it out of a cleanup meant to be neutral. The same kind of redundant casts show up in other activities, such as the getLayoutInflater cast and an int cast on an int division. I am fixing those alongside this. A build plus a quick check that the SMS share path still sets the default package is enough verification.